The popup classes built on AnchorPopupBase keep the inflated popup view in a field called `unbinder`. The name suggests a view-binding unbinder, not the view that gets added to the container, positioned and shown, so anyone reading or extending these popups is misled. The field and every comment that mentions it should use a name that says it holds the tip or popup view. This should be done consistently across all the popup classes. Behaviour must not change: the same view is inflated once and reused, and it is positioned and revealed exactly as it is now.

Today `show` in ArrowGuidePopup checks whether `unbinder` is null. If it is, it inflates the layout whose resource id is held in `context` into `popupBackgroundContainer` without attaching it. It then adds the view, makes it INVISIBLE and reports that to VdsAgent. A global layout listener removes itself, casts the layout params to FrameLayout.LayoutParams and sets the margins. For this popup that means leftMargin = anchor.left + anchor.width + offset and topMargin = anchor.top − height − offset, so the popup sits above the anchor. The listener then calls requestLayout, and a nested listener makes the view VISIBLE once that pass completes. None of this has anything to do with unbinding, so the field name is simply wrong.

The fix is a pure rename to `tipView`, applied wherever the field is used. I am not adding a local alias inside each `show`, because the field is probably declared once in AnchorPopupBase and shared by RightTipPopup, GuidePopup, ArrowTipPopup and likely other subclasses. An alias would leave the misleading name in the base class and every other subclass. Renaming the declaration means renaming all uses in the same pass to keep everything compiling. I still need to check the base class and any remaining subclasses, such as dismiss or remove logic, for further references. The comments that talk about the field, for example the note that the container must supply FrameLayout.LayoutParams and the note that the height is only valid after the first pass, get the new name too. The `context` field, which holds a layout resource id, is also oddly named. I leave it alone to keep this change to a single concern.

The edge cases are the ones the current logic already has, and the rename must not disturb them. The anonymous listeners read the field rather than capturing a local, so every reference inside them has to move with it. The null check still gates inflation, so a second `show` reuses the same view. As the comment warns, that view must already be out of its parent before addView is called.

Since behaviour is meant to stay identical, a test should pin down the final margins and visibility. For ArrowGuidePopup, with anchor top 400, a popup 150 high and offset 8, the topMargin should be 242, as the existing comment states. The view should be VISIBLE only after the second layout pass. Calling `show` twice on one instance should inflate the view only once.